In the warning search popup, if I type a keyword and then pick a start or end date, the text I typed is lost and the keyword field goes back to its earlier value. The keyword I enter should stay in place when I choose either date.

Today the tvStart and tvEnd click handlers open PickUtil.selectDate. Its callback sets startDate or endDate from the picked date and then calls show(). Judging by the symptom, show() probably rewrites every field from the stored properties, etKeyword included. The stored keyword, though, is only updated somewhere else, probably on confirm. So any text the user has typed but not committed gets overwritten with the old keyword whenever a date is chosen.

The smallest fix is to copy etKeyword.text into keyword inside each date callback, before show() runs. I could change show() so it skips the keyword field, but show() also runs at setup to fill in the initial values, so I'll leave it alone. The type pickers such as tvAjlx may call show() in the same way and lose the keyword too, which needs a check. A test should type a keyword, pick a start date and then an end date, and confirm the typed text is still there afterwards.